When loading a page of coupons fails, the coupon list can't recover properly. The page counter still moves forward, so a later load-more skips the page that failed. The loading dialog may also stay on screen. A failed page should be requested again on the next attempt, and the dialog should be dismissed on error.

Right now `page` holds the one-based number of the last requested page, and its comment says it only ever increases, even when a request fails. In the `onError` callback I call super, and the comment there says already-loaded coupons stay visible, then I call `mCouponListView.stopLoadMore()`. The counter is never corrected in that path. After a failure, the next load-more probably asks for the page after the one that failed, and that failed page is never fetched. This path also doesn't close the progress dialog, so it likely stays on screen unless super or other code handles it. I still need to check that.

The fix is to decrement `CouponActivity.this.page` in `onError` and call `dismissDialog()` there. Rolling back on failure is simpler than tracking a separate "last successful page" field, and it keeps the existing increment-before-request flow. I'll also update the field comment. One edge case to check: if the very first load fails, `page` drops to zero. I need to confirm that the initial or refresh path resets it to one before requesting. A test should show that after a failed load-more, the next request uses the same page number, and that the dialog is dismissed on error.